The scratch-card deposit screen misbehaves in a few ways. After the confirm dialog is shown, tapping its confirm button only closes it, and the action it was shown for never runs. Each time a recharge config arrives for this pay type, the bank list is built on top of the previous one rather than from scratch. A previously entered amount survives into the new config. The promotion list observer is also tied to the fragment, not to its view, so it can outlive the view.

Confirming should go ahead with the intended action. A new config should start from a clean bank list and a cleared amount.

Today `showDialogOnUi(function)` receives a callback but never stores or calls it. It only schedules `showConfirmDialog`, whose positive listener just dismisses the dialog. Back and outside taps are disabled, so confirm is the only way out, and the caller's action is silently lost. The dialog is built in a static-style helper that only has the fragment `d`. I'll keep the callback in a nullable field, `pendingConfirm`, set it in `showDialogOnUi`, and have the positive listener dismiss and then invoke `d.pendingConfirm`. Capturing the lambda into the helper's signature would also work, but the helper takes the fragment reference already, and a field keeps its call site unchanged. If `showDialogOnUi` is called twice before the dialog appears, the last callback wins. That seems acceptable.

`buildBankList` appends matches from `bankAmounts` into `bankList` without clearing it, then reassigns `bankList` to a fixed-order filter. That filter uses `find`, so duplicates from repeated calls collapse. However, a bank that was present in an earlier config but missing from the new one would still survive. Clearing `bankList` first makes each build reflect only the current config. The comment about `find` collapsing repeats no longer describes the real reason, so I'll reword it.

In the config observer, `rechConfig` is replaced but `amountInput` keeps its old value. The old amount may not be valid for the new banks' amounts, so I'll reset it to empty right after assigning `rechConfig`. That happens before the parse and build steps, so the later refresh calls see a clean state. I should check whether anything reads `amountInput` expecting a preselected value after a config arrives.

`rechargeListFlow.collectLaunch(this)` binds to the fragment's lifecycle. If the view is destroyed and recreated, collectors pile up and can touch dead views. Switching to `viewLifecycleOwner` fixes that, assuming `observeRechActs` is called from a view-stage callback. That call site needs a look.

Tests should pin down that confirming invokes the stored action exactly once. They should also check that emitting two configs in a row, where the second lacks a bank, leaves only the second config's banks in the fixed order, and that the amount is empty after each config.